CommonDialog only honours part of what callers put into its parameters. A back-key handler set under `onKeyListener` or `onCancel` is silently ignored. Dismiss listeners never run. Some screens use the short builder name and `params`, and expect to turn on the "don't show again" check box. The dialog should respect every one of these naming styles, so back handling and dismiss callbacks fire no matter which name a caller picked.

Right now the setup code reads only `params.keyListener` and installs it with `getDialog().setOnKeyListener`, then calls `setCancelable(false)`. `DialogParams` has three key-listener fields (`keyListener`, `onKeyListener`, `onCancel`) and two dismiss fields (`onDismissListener`, `dismissListener`). Only one of those five is ever read. A caller that sets `onKeyListener` gets a dialog where back does nothing useful, and no dismiss callback ever fires. Call sites are split between `CommonDialog.Builder` with `builder.params` and `CommonDialogBuilder` with `builder.data`. Renaming every caller is churn, so I'd rather have the dialog and builder accept both names.

I'll choose the key listener by fallback: `keyListener` first, then `onKeyListener`, then `onCancel`. When several are set, the first non-null one wins. I'll override `onDismiss` to call `super` first, then `onDismissListener` and `dismissListener` in that order, guarding against a null `dialogData`. I'll also add a `params` field on `CommonDialogBuilder` that is the very same object as `data`, plus a `Builder` subclass with `showCheckBox()`. Because the dialog keeps the same params object, fields written after `build()` probably still take effect; that depends on when setup runs and needs a look. Tests should cover these cases:
- Each single key-listener name handles back.
- The precedence order holds when several are set.
- Each dismiss listener fires exactly once after dismissal.
- `builder.params == builder.data`.
- `showCheckBox()` sets the flag.